The ladybug effects in RemoveEvents keep each flying bug sprite in a local variable named `debug`. Anyone reading the code takes that for a debugging aid or leftover diagnostic when it is really the animated ladybug actor that flies across the board. This misleads maintainers and makes the effect code harder to follow, especially where an outer bug launches more bugs inside a callback. The variable should be given a name that says what it is, consistently across every ladybug event in the file, with no change to gameplay, timing or visuals.

Several event classes in RemoveEvents build a ladybug actor with GSimpleAnimation.getInstance("i006", ...) and store it in a local called `debug`. The actor is then positioned, sometimes rotated, given an action sequence of moves, delays, run callbacks and CustomActions.FreeActor(), and added to GLayer.effect through GStage. In two of the events the outer bug's `end` runnable loops over `tiles` and creates a second bug per tile, again named `debug`. The more elaborate events type it as GSimpleAnimation and the simpler ones as Actor. So the name runs through nearly every ladybug code path, yet nothing about these objects has to do with debugging.

The cause is only naming. A reader searching for debug code, or scanning for things to strip before a release, lands on these lines and has to work out that they are core visuals. The comments nearby already speak of "bugs" ("Each bug enters from x -40 or x 520", "count tracks bugs in flight"), so the code and its comments disagree. I'm renaming the local to `bug`. It is short, it matches the comments, and it fits the sprite's meaning. I'm keeping each declared type as it is (Actor where it is Actor, GSimpleAnimation where it is GSimpleAnimation) so the change stays purely lexical. Moving the repeated construct, position, animate, add sequence into a helper is tempting, but that is a refactor with its own risk to timing, and it isn't what's asked.

The inner loops are the case to watch. There the inner `debug` is declared inside an anonymous Runnable's run method, and the outer `debug` is a local of the enclosing method. Java allows the inner declaration because the anonymous class body opens a new scope. The outer variable isn't final or effectively used inside, so it isn't captured. Renaming both to `bug` keeps that same relationship: the inner one still shadows the outer, and each use still refers to the same actor it did before. I have to rename every use, including setPosition, rotate, addAction and addToLayer, in both the outer and inner scopes. Otherwise the compiler fails, or worse, a stray `debug` could resolve to something else if another field by that name exists. That last point still needs a look across the class.

The same pattern appears in the events that alternate sides by `size%2` or `index%2`. It also appears in the one that deducts a step every third bug (`index%3==0`) and randomly plays "ladybugfly.ogg". In each I'll rename the declaration along with its rotate, setPosition, addToLayer and addAction calls, and leave every condition, delay and coordinate untouched. The Chinese comments and the state machine (`state=1`, the `count` bookkeeping) stay as they are.

Nothing outside these methods should reference the locals, since they are method-scoped. No other file needs changes. I'll still grep the file afterward for any remaining `debug` identifier so the rename is complete and consistent.

For verification, a compile is the main check. Beyond that, playing a level that triggers each ladybug effect should show identical behaviour. The outer bug should fly off to y -100, then the per-tile bugs should appear from below or from the sides with the same rotations. Bugs should land on their target tiles, steps should drop on schedule, and the event should end when the last bug arrives. If there are any automated tests around RemoveEvents, they should pass unchanged, since no observable behaviour is meant to differ.